The game screens import the XPopup library under different local aliases: PopupDialog, PopupFactory and Popup. This makes the popup calls hard to search for and to read, because the same builder has several names. Every screen should refer to the library by its real name, XPopup.

In this cattle betting detail activity, XPopup is imported as PopupDialog. Both the settings popup on iv_setting and the online-user popup on poker_view.onUserClick call PopupDialog.Builder. The dice, tiger and other cattle screens do the same thing with the same or other aliases. Someone searching for XPopup.Builder misses these calls, and a reader has to check each file's imports to see which library a name refers to.

The fix is to drop the alias and import com.lxj.xpopup.XPopup directly, then rename the two call sites in this file. I'll apply the same treatment in the sibling game screens. Keeping one shared alias everywhere would only keep the indirection, so I'm not doing that. Before removing the alias I need to check that nothing else in the file is named XPopup, which would clash. The chained builder calls stay exactly as they are: setDismissOnTouchOutside, setContent and show. Behaviour should not change, so compiling each file is the main check, along with a quick manual look that both popups still open.